The profile page body, ProfileContent, cannot be driven from ordinary Compose code. Its sign-in handler parameter has an unclear type (d71), so a host screen or a test cannot simply hand it the coroutine scope it already has, such as one from rememberCoroutineScope. The page should accept a standard kotlinx CoroutineScope for sign-in. A caller can then render the signed-in user's profile, tap "签到" to check in, and see the button go away for the day. It should also compile against the real cover-image scale type.

Today ProfileContent stores its signInHandler as a d71 and takes it in that form through the constructor. In the sign-in block it reads that field into a local `scope`, keys on it with `composer.i(scope)`, and combines the result with checks on the ProfileViewModel before the tap handler is built. It is probably used to launch the sign-in request. The catch is that d71 is an unclear type that Compose callers never hold. They hold a CoroutineScope. So the page can't be wired up in a host, and a Robolectric test can't pass `rememberCoroutineScope()` straight in.

I could write an adapter that wraps a CoroutineScope into a d71. That would keep an opaque type in the public constructor and add a layer for no gain. Instead I'm changing the field, the constructor parameter and the local in the sign-in block to `kotlinx.coroutines.CoroutineScope`. Whatever the block does with the scope, probably a launch, still needs a look so it uses the kotlinx API. The `composer.i(scope)` check still compares the scope between passes. Since rememberCoroutineScope returns the same scope across recompositions, it shouldn't count as a change on every pass. The same reasoning covers the cover image: `contentScale` is read from `a21.a`, and I'm retyping that local as ScaleMode. Whether a21.a now gives a ScaleMode still needs checking where it is defined. Every call site that builds ProfileContent has to pass a CoroutineScope after this.

The test should register and log in a user against the test server and build the ProfileViewModel through ViewModelFactory. It then renders ProfileContent inside a scrolling Column with a remembered scope. It should check that the nickname and "ID：" plus the user's id show, and that "我的图包" fires its callback once. Then it taps "签到" and waits for the server to record exactly one check-in day. Finally it checks that the "签到" text disappears while "编辑主页" remains.